When code draws a text control that belongs to a parent (for example, a control created inside a page's load with its parent name set), the text block is registered under the control's short name. Measuring and cleanup look it up under the full name instead. The text can't be measured reliably and its block is left behind after cleanup. Drawn text should be measurable and freed under the same name.

In TextControl, the drawing setup calls graphics.addTextBlock(getName(), text). The existing comment admits that the other methods work with getFullName(). Once a parent name is set, the two names differ. The block goes in under the short name ("d"), while measuring, drawing and cleanup address the full, parent-qualified name. So getMeasurement probably finds nothing useful, and cleanup removes a key that was never added, which leaves the "d" block in the graphics. I could instead switch every other method to getName(). But the full name is what keeps same-named controls under different parents apart, so I'll register under getFullName(). The exception message should name the same key, so anyone reading the error sees the name that was actually used. Controls without a parent probably have equal short and full names, so they keep working, though I still need to confirm that getFullName() falls back cleanly when no parent is set.

The test builds a page whose load() creates a TextControl "d", calls setParentName(getFullName()), draws "hello" with a 24pt Arial font and reads the measurement. After cleanup it asserts that getGraphics().hasTextBlock("d") is false, which pins the leftover-block symptom. Outside the run it checks that the measured width is over 20, which shows the measurement found the real block.